The transaction receipt screen has no test for a payment whose log comes back with an empty bundles list. It should still show a header with the payment amount and transaction id, plus a totals row, and not a blank or broken list. I want coverage that keeps this working, because a refund or a plain payment with no bundle lines is a real case.

The existing test covers a receipt whose payment log has bundles. It runs a local server for /api/v2/payment/log, starts TransactionReceiptActivity through its start helper, and reads texts from several rows of reciept_recycler_view, including the totals row. Nothing pins down what happens when "bundles" is an empty array. The adapter probably builds a header, one row per bundle, and a totals row. If any of that assumes at least one bundle, an empty list could crash it or leave the screen empty. I only need a test here, since the change touches no production code. Whether the adapter already handles this correctly still needs a look when the test runs.

I reuse the same setup: startLocalServer, pointBaseApiAt, launching from a plain Activity, and idleUntil on the item count. The response uses id T2, cost 500, empty bundles and gstData. The test should require exactly two items, a header and a totals row. The header must read "Payment of 500 received" with order id T2. The totals must show "₹ 500" for both total and paid. I leave the coupon and GST texts unchecked, because their formatting with no bundles is not what this test is about.